A mod passed between screens inside an Intent or Bundle comes back broken. After unparcelling, only the raw JSON is kept, and the parsed fields a screen reads are left empty. A mod that has been through a Parcel should behave exactly like one built from its JSON, so its details still show correctly after being handed across.

Today writeToParcel writes only data.toString(). The Parcel constructor reads that string back into data and stops there. Every other field that the JSON constructor fills stays at its default, so an unparcelled ModModel looks empty to any getter except the raw data. If the string is not valid JSON, the JSONException is only logged and the object is left with data unset, which would probably fail later, for example when writeToParcel calls data.toString(). The simplest fix is to have the Parcel constructor build the JSONObject and delegate to the existing JSON constructor with this(...). That keeps one parsing path, so a field added later cannot be missed here. Parsing field by field inside the Parcel constructor would only duplicate that logic.

Because delegation has to come first, the try/catch cannot stay around it. The constructor therefore declares JSONException, and CREATOR.createFromParcel catches it, logs it and returns null instead of a half-built object. A null string still throws NullPointerException. The comment in writeToParcel needs updating to say the fields are parsed again. A test should parcel a ModModel, unparcel it, and check that its getters match the original's.